The widget action lambda calls its content composables by positional names, TopSection, MiddleSection and BottomSection, and passes the changed mask first. That hides which widget state each selector draws. Selector 0 should draw the unavailable state, 1 the locked state and any other value the initial state. The class doc should say the same.

Today WidgetActionLambda switches on selector. In each branch it checks that the captured context is non-null, gets a fixed changed value from c_2.v(73), and calls widget.TopSection, MiddleSection or BottomSection with (changed, context, composer). The comment on the case-0 branch says the caller's changed mask is dropped for the fixed 73, which has bit 0 set, so the section always recomposes. The names describe layout position, not which state is being drawn, and the class doc repeats that framing. The widget's render methods are the state-named renderUnavailable, renderLocked and renderInitial, and they take (context, composer, changed). So this call site has to switch to those names and that argument order. I am keeping the selector mapping, the null check and the fixed changed value as they are and only changing names and argument order.

Related continuations get the same treatment, calling updateWidgetData and provideGlance instead of showError and m1. The risk is that a swapped argument order still compiles if the types happen to line up. Context, Composer and int are distinct types, though, so a mistake should fail to compile. A test should check that each selector still reaches the intended state renderer.